In the comment fragment's tag-pane loop, and in similar spots such as the order detail screen, local variables have vague names like `vi`, `str` and `sValue`, so readers must trace each one to learn what it holds. Give them names that say what they are, with behaviour unchanged.

In CommentFragmentV2, the loop over `vo.getTagBlockList()` inflates a `CommentTagsPaneViewV2` per category into a local called `vi`. It then calls `parent.bindDraft(category)`, sets the category, hides the bottom line, refreshes, and adds the pane to `commentTagsPaneList` and `layoutComment`. The name `vi` says nothing about what it holds. I'll rename it to `tagsPane`, which matches the type and the list it joins. Every use sits inside the loop body, so nothing outside it depends on the name.

This is purely a rename. The order stays as it is: `bindDraft` still runs before `setVo` and `refresh`, as the comment requires. The cast and the inflate arguments stay the same. The same clean-up goes into OrderDetailActivity, where `str` becomes `roomText` or `noticeText` and `sValue` becomes `addressText`. No new tests are needed. It is enough that the comment page still builds one refreshed pane per category, in the same order.